In HostApp, the field and getter holding the WeatherDownloadScheduler are named as if they were a generic main task runner (mainTaskRunner, getMainTaskRunner). That is misleading: anyone reading the Kotlin worker that decides which weather downloads to start, or the startup code, has to look up the type to learn what the object does. The names should say plainly that this is the weather download scheduler.

HostApp keeps a WeatherDownloadScheduler in a private field called mainTaskRunner. It is created alongside locationManager.selectLocation, YoModel.start and the purge of unused locations. Another method starts it right after ongoingNotificationController, and getMainTaskRunner exposes it. DownloadGeoLocationInfoWorker reads it from Kotlin as HostApp.instance.mainTaskRunner to check flags such as isCurrentDownload. The name hides the type's real job. This is a rename only: behaviour, construction order and start order stay exactly as they are.

I'll rename the field to weatherDownloadScheduler and the getter to getWeatherDownloadScheduler. I'll also update the comment explaining why the object must exist before checkPrerequisites, since it mentions the old name. Renaming the getter matters because Kotlin reaches the value through the property syntax derived from the getter. The worker therefore has to change to HostApp.instance.weatherDownloadScheduler, or it stops compiling. Any other callers of getMainTaskRunner, in Java or Kotlin, probably need the same update, so I'll search the whole project. A compile of both languages is the real check. No new test is needed beyond the existing ones still passing.